The save and preference code in PreferenceStore, along with several rendering and resource helpers, still carries odd constructs that make it hard to read and review. Loop counters have scattered names such as i0 through i4. One array index reassigns the loop variable to a cast copy of itself. String values get a redundant toString(), casts are unnecessary, and concatenation goes through a hand-built StringBuffer. None of this changes behaviour today, but it hides intent and invites mistakes when the save-slot logic is edited. I want these spots written in plain, idiomatic Java with identical runtime behaviour.

In PreferenceStore, the paths that prepare a write buffer all do the same thing. Each sets GameController.writePos to the level data length minus 32 and allocates a buffer 492 bytes longer than the level data. It then copies levelData0, levelData1 or levelData2 into that buffer byte by byte and hands it to GameController.writeBuffer. Each copy loop uses its own counter name: i2, i1, i0, i3, i4. The names carry no meaning, since every loop is self-contained and its counter is declared in its own for header. I plan to name them all i. Before doing that I still need to check that no enclosing block in those methods already declares an i, because Java rejects a local that shadows another local. The compiler will catch it if I miss one.

The load routine has a stranger spot. In the branch that zeroes the per-slot arrays and returns early, the first statement indexes starsPerSlot with "i = (short)i". This assigns the loop variable a short-cast copy of itself inside the subscript. For any index that fits in a short, the cast leaves the value unchanged, so the statement just zeroes starsPerSlot[i]. It still reads as if the index is being altered on purpose. If slotCount were ever larger than a short can hold, the cast would wrap i and disturb the loop. slotCount is probably small, so this is a readability problem and not a live bug. The same construct appears in the reset loop further down, and both should become a plain starsPerSlot[i]. The read loops that fill the four slot arrays and unlockFlags from GameController.readInt use i2 and should use i as well. Their read order must stay exactly the same, because it is the on-disk layout.

The same kind of noise appears in the related files. In ItemListMenu and WordHuntScreen, the result of toUpperCase() is already a String, so the trailing toString() can go. In ResourceLoader, the result of clone() on a Sprite[] is already typed as Sprite[], so the cast is redundant. The null-or-description branch of the createRGBImage error message in Image can drop its Object casts. In GameCanvas, the persistence filenames can use ordinary + concatenation and skip the explicit StringBuffer chain. For a null rgb, the simplified message must still print "null" followed by the exception. With a null operand in a string concatenation it does.

I am not replacing the byte-copy loops with System.arraycopy or a helper. That would fold several near-identical blocks together and be tidier, but it goes beyond a pure readability pass. The inline comment also ties the layout to writePos and the 492-byte growth, so the copy is better left visibly unchanged. Restructuring the branches belongs in a separate change.

The edge cases are narrow. Renaming counters must not capture an outer variable. Every read and zero loop must keep its bound, whether slotCount or unlockFlags.length. The early-return branch must still return before any reads happen, and the filename strings must still come out as "JgDataPersistence" followed by the slot id.

A test should pin down the behaviour around persistence. Saving and reloading must give the same stars, times, scores, extra times and unlock flags per slot. The buffer handed to writeBuffer must begin with the old level data byte for byte. The reset path must zero all four per-slot arrays for every index below slotCount.